The game engine and the ad SDK never start. They should not start at app launch, because they should run only once phone-state and storage permissions are granted, or else at sign-in. The screens that get those grants, or that complete sign-in, need a way to start them.

Right now `MainApplication.onCreate` only stores the application context and runs `SugarContext.init`. Nothing starts `LetoManager` or `AdSdkHelper`. The obvious spot would be `onCreate` itself. But at launch the user may not yet have granted phone state and storage, and the engine is meant to wait for those grants, or for sign-in if they are refused. So I'll leave `onCreate` alone. Instead I'll add two public methods on the application: one calls `LetoManager.getInstance().initSdk()`, the other calls `AdSdkHelper.init(this)`. Activities reach them through `getApplication()` cast to `MainApplication`, and the ad helper gets the `Application` instance it expects.

The callers still have to change. That means the permission-result handling and the sign-in path, and both will probably need the cast. One edge case is a user who grants the permissions and then also signs in. That can trigger init twice, so I need to check whether `initSdk` and `AdSdkHelper.init` tolerate repeat calls, or guard against it. A test should pin down three things: launch alone starts neither SDK, each method starts its own SDK, and a second call does no harm.